The screen showing the long list of proto results opens a database and a cursor for the cart, both when it loads and when items are added. It never closes them, so repeated use leaks database handles and cursors. They should be released once each operation finishes.

Two methods in ProtoLongListResult touch the cart database. One of them ends by setting result_count from m_protoList. The other is insertDB, which opens a local db and assigns the cartCur field. Neither closes anything when it finishes. insertDB also begins by setting cartCur to null, which drops any cursor left from earlier without closing it. Over many taps and screen visits these open handles pile up. Android will then probably log leaked cursor or database warnings, and it may eventually run out of resources.

I'll null-check and close both the cursor and the database at the end of each method. In insertDB I'll also close any existing cartCur before setting it to null. This keeps the current structure and needs no larger rework of the try/catch flow. The null checks cover the cases where opening failed. I should check that nothing later reads cartCur after these methods return. A test should run insertDB repeatedly and confirm that no leaked cursor or database warnings appear.